The confirmation dialog in BaseListFragment wraps its title, message, button labels and click listener in redundant explicit casts such as (CharSequence) and (DialogInterface.OnClickListener). This noise makes the code hard to read and maintain. The dialog should read cleanly and behave exactly as it does now.

The dialog builder in BaseListFragment casts the title and message to CharSequence. It also casts the "取消" and "确定" literals to CharSequence and casts an anonymous DialogInterface.OnClickListener to its own type. None of these casts choose a different overload or change behaviour. The dialog is still built only when context is non-null. The negative button still has a null listener, and f.invoke() still runs only on the positive button. Dropping the casts keeps the same calls and makes the code easier to read.

The same cleanup probably belongs in the places that do the same thing: setText calls, Glide arguments, ActivityNav calls, and generic getValue or getData results that are cast back to their known types. If title or message were typed as something other than a CharSequence, removing the cast could make a different setTitle overload apply, so their declared types still need a look. No new test is needed. A compile plus a manual check of both buttons covers it.